The contact settings model is called ContactSettingsData, a name that hides that it is the shape exchanged with the remote API. Other API-facing models carry an ApiEntity suffix. The model should follow that convention everywhere it is used, including the suspend lambda that sends settings updates.

UpdateContactSettingsRequestLambda is the suspend lambda that ContactRepositoryImpl uses to send a settings update. It holds the repository, the ServiceContext and a settings field typed as ContactSettingsData, imported from the shared package. It only carries the value along and reads no fields, so the rename is purely a type change: the constructor parameter type and the import. Behaviour stays the same.

The rename has to land everywhere at once or the build breaks. That covers the ContactDataSource interface signatures for fetchContactSettings and updateContactSettings, the repository overrides, the construction in UpdateContactSettingsUseCase, and the mapping cases in MappingFlowCollector6. A typealias would let me migrate slowly, but it would keep the misleading name around, so I am renaming outright. No new test is needed. Existing tests that build ContactSettingsData probably need the new name, and compiling plus the current update-settings tests should confirm nothing else changed.